The audio mixer mismatch adaptation crashes with a NullPointerException when the reference model has more outputs than a layer's old mixer holds values for, or when the reference attribute list contains null entries. Such outputs should be handled like any other missing output: the layer grows the output with default values, or an output that already exists is left as it is. The adaptation should then finish instead of failing.

In the loop over referenceAttributes, each output index is turned into a 1-based outputNumber, and I look up layerMixer from newMixer for the layer. Today the only fallback is when layerMixer itself is null. Then the code either logs that the output attribute already exists or goes down the default-valued branch. Otherwise it calls layerMixer.get(outputNumber).toArray, which throws when that layer has no entry for the output. The existing comment already admits this. A null referenceAttribute in the list would probably also blow up once it gets dereferenced further down.

The simplest fix is to widen the existing null check so a missing entry for outputNumber takes the same path as a missing layer map. That reuses the containsAttribute guard and the default-valued creation, so I don't write a second fallback. I'll skip null reference attributes with continue, since there is nothing to adapt toward. The stale comment should say valueList is non-null there. Tests should cover a reference with more outputs than the old values, a layer whose output already exists (no duplicate), and a null entry in referenceAttributes.